In DashboardView1, the needle pivot colour is written as a raw ARGB hex literal, and the height calculation in onMeasure casts an expression to float that is already float. Both make the drawing and measuring code harder to read. The view should look and measure exactly as it does now, with clearer code that says what it means.

When the view draws the needle pivot, it sets the paint to 0xFFFFFFFF and then draws a small circle at centerX, centerY. That literal is opaque white, and Color.WHITE says so by name, so I am switching to it and importing android.graphics.Color. In onMeasure, xyY is the larger of two offsets built from pointOnArc results, radius and strokeWidth, and the whole Math.max call sits inside a (float) cast. The cast looks useless, because Math.max is already picking the float overload. That assumes centerY, radius and strokeWidth are float or int fields, which I still need to confirm. If any of them is a double, removing the cast breaks compilation.

Neither edit should change what the view does. The pivot stays white and the measured height still comes from Math.max(desiredHeight, xyY) plus the vertical padding. The fragment is getting a similar cleanup, with getDefaultSensor(5) becoming Sensor.TYPE_LIGHT. A quick rendering check with the same attributes should show an unchanged pivot colour and measured height.